Two things go wrong with the notice screens. If the system restores the common notice in a new process and the user then closes it, the app crashes, because nothing in that process asked for the notice. And if an update notice is closed while it is still asking the server for its content, that notice never appears again, even though it was never properly shown. I want the restored notice to close cleanly, and the update notice to come back at the next login, so players do not lose the app or miss an update.

CommonNoticeActivity keeps its caller's callback in the static mNoticeCallback, set by notice(), and onDestroy calls mNoticeCallback.onCompleted() without checking it. Within one process that works. But when the system recreates the activity in a fresh process, notice() was never called, so the field is null and onDestroy throws. The callback cannot travel through the saved state. So the only sensible fix is for onDestroy to skip the call when the field is null. It should also clear the field after calling it, so the static keeps no caller alive once the screen is gone. I will update the comment on notice() to say the callback is held only until the screen is destroyed.

The update notice is the harder part. NoticeActivity's httpNotice asks the server again. If the activity is destroyed before the answer arrives, the notice is probably treated as already shown or used up, and it is then skipped at the next login. I still need to check where NoticeActivity and AccountManager's initNotice record that state, and make sure an answer that arrives after destroy does not count as a display.

The tests should cover both cases. For the restore, I null the static field through ReflectionHelpers, build a CommonNoticeActivity, and take it through setup and destroy; passing means it does not throw. For the update notice, I start with what_notice set to 1 and call httpNotice while holding h.server(), so the answer is held back until after destroy. After idling, a login call should put NoticeActivity on top.